The snapshot overview screen never refreshes with incoming value updates: responses for the displayed security are received but ignored, so the numbers stay stale. Also, choosing the 1D period highlights the minute tab as well as the 1D tab. Both should behave correctly.

In onValObj the code reads the response key and calls equalsIgnoreCase against object.getKey(), but the boolean result is thrown away. Nothing happens with the response, so the view never updates. What was clearly meant is a guard: only when the response belongs to the security shown should it be applied. Inside that check I'll call fillValData, fillTLData and fillData with valObj. I use the same case-insensitive comparison instead of a stricter equals, so I don't change which responses match. The existing try/catch still covers a null key.

Separately, in the click handler the ll1 case sets the 1D label and calls callPeriod(0). But it also selects tvMinCh along with tv1DCh. That is probably a copy-paste slip, since the other chips are deselected. tvMinCh should be set to false so only 1D is highlighted.

A test should check two things. First, a matching-key response (any case) fills the data, and a non-matching one leaves it alone. Second, tapping ll1 selects only tv1DCh among the period chips.